Saving a span style through the semantics save/restore function object does not work in the main build. Every other save kind whose names now resolve is compiled in, but the span-style kind still sits in the pending tree. The types it reads have no usable aliases yet: the span style itself, its foreground, the font weight, the generic saver, and the default locale list and shadow. The span-style save should compile and run in the main class alongside the LocaleList, LineHeightStyle, ParagraphStyle and TextMotion saves, so styled text keeps its span attributes across save and restore.

Today the main SemanticsSaveRestore dispatches on kind and handles 0, 2 through 10, 13 through 15, and 22 through 28 plus the default. Kind 11, the SpanStyle save, exists only in the pending copy. Its header comment lists that pending copy's kinds as those whose names are in no file, and points to the main file for 0, 2-10, 13-15 and 22-28. The body of case 11 itself is settled. It builds a fourteen-slot positional list and returns it through ListBuilders.listOf. The only thing keeping it out of the main build is that the identifiers it uses do not resolve.

What is missing is a set of compile-time aliases in the same style as the existing ones mapped from issue-27ae.txt. I need SpanAttributes for compose-ui-text's SpanStyle, with fields matching its getters. I need ForegroundStyle for TextForegroundStyle, exposing getColorValue, and ValueSaver for the runtime Saver. FontWeightSpec with a DEFAULT has to go under unnamed.weights, because in the unnamed package FontWeightSpec already has another role as the bridge of the standard weights. That means the main class needs an explicit import of unnamed.weights.FontWeightSpec. LocaleItems needs a static EMPTY and ShadowSpec a static NONE, both standing for the Companion reads the span saver makes. I also want to reword the LineHeightSpec and IndentSpec comments so their DEFAULT and NONE are described the same way, as Companion reads of the saver.

I am moving the case body unchanged rather than tidying it. The unused locals defaultWeight, emptyLocales and noShadow look removable. They record the Companion reads the saver performs, though, and keeping them costs nothing and keeps the case matching its pending form. Rewriting the slot order or folding the saves into a loop over savers would be neater. But the list is positional, and whatever restores it depends on each index meaning exactly what it means now.

Several slot details need care. Slot 5 is always the Integer -1 and never comes from the span. Slot 6 stores the raw fontFeatureSettings string without passing it through a saver, so a null there stays null. One colorSaver serves both the foreground colour, read through the foreground's packed getColorValue, and the background long boxed with ColorValue.box. One textUnitSaver serves both fontSize and letterSpacing, each wrapped in a new TextUnitValue. Font weight, style, synthesis, baseline shift, geometric transform, locale list, decoration and shadow each go through their own TextSavers saver with the given SaverScope. Null handling is left to TextSavers.save, which still needs a look for the nullable fields.

Beyond the case itself, I have to delete case 11 from the pending class so the kind is not defined twice. I also update both header comments. In the main file, 11 joins the list of resolved kinds and SpanStyle joins the served savers. In the pending file, the range for the main file becomes 2-11. Other call sites that construct kind 11 probably need no change, since the kind number stays the same.

A test should save a SpanStyle and check that the result is a list of exactly fourteen entries in the fixed order. Slot 5 should be -1 and slot 6 should be the identical feature-settings string, or null when it is null. Slots 0 and 11 should both go through the colour saver, and slots 1 and 7 through the text-unit saver. Ideally a round trip through the matching restore should give back an equal span style, including for a style that uses the default weight, the empty locale list and no shadow.